When an ad web page inside the app opens a link that uses the app's own scheme, it should land in the app's ads activity, and it does not reliably do so today. Also, each ads activity that starts should not set up the shared app data again if it is already set up.

When the URL uses the app's own scheme, the ads base activity sets launching to true and asks BaseAppData.getInstance2() for getSchemeActivityClass(). If that returns a class, it builds an intent for it carrying the uri. AppData already knows the right target, AdsAppActivity, but only through its own getAdsAppActivityClass(), which the base class never calls. I will declare getAdsActivityClass() on BaseAppData, turn AppData's method into an @Override of it, and have the scheme branch call it. This puts the choice on the app-data object where the subclass can supply it. The null check stays in place, so an app without an ads activity still skips this intent.

registerSelf() calls initWithContext(this) on every activity start, which probably runs setup again each time. tryInit(this) should set up only on the first call. Other callers of initWithContext and getSchemeActivityClass still need a look. Tests should check that a scheme link starts AdsAppActivity with the uri as its data, and that registering a second activity does not run setup again.